The integration tests have no shared way to open the keystores the Jarp harness generates. RoutingTokenTest carries its own private loader that rebuilds the store path and hard-codes the password, and the upcoming TLS tests need the same loading plus TLS contexts built from those stores. Keystore loading should live in one place in the harness, so every test opens generated stores the same way and the password convention is not repeated in each test class.

Today RoutingTokenTest has a private static load(File) that creates a "JKS" KeyStore, loads it through a FileInputStream with the password "secret", and returns it. The test calls it twice, with new File(jarp.dir, "gateway.jks") and new File(jarp.dir, "sender.jks"), then reads the "gateway" certificate's public key and the "sender" private key (again with "secret"). The loader is tied to this one test class, although the directory it reads from and the password it assumes are facts about how the harness creates its keystores, which probably happens through keytool calls in Jarp.

I am about to write TLS termination and origination tests that must load server and client stores and build SSL contexts from them. Copying the loader again would leave the same password and path logic in several places. So I move the loading into Jarp as an instance method that takes a store name relative to its own dir. That is simpler than keeping a File parameter, because every caller already joins the name with jarp.dir. The TLS context helper I add beside it can then reuse the loader. A missing or unreadable store still throws, and the exception propagates from the test just as it does now.

In RoutingTokenTest the two call sites switch to the harness method, and the helper goes away along with the File, FileInputStream and KeyStore imports that only it and those call sites used. The aliases, the "secret" key password and the rest of the test stay the same. The existing routing-token assertions should pass unchanged, which confirms the keys are obtained exactly as before.